Our coroutine helpers sit inside a single CoroutineHelpers holder object. Every call site has to prefix each helper with the object name, which adds noise. Callers should import the polling, minimum-duration and debounce helpers directly and call them by name, with unchanged behaviour.

OnboardingViewModel calls CoroutineHelpers.pollUntil with a condition that reads featureFlags.isShowWebOnboardingSub and a maxTimeMillis of 4000. The nearby comment describes the outcome: the wait lasts at most that long, and if the flag never turns true, only the loading flag is cleared. The helpers are moving out of the object into the app.hallow.android.utilities package, so this file needs to import pollUntil directly and drop the qualifier. The arguments stay as they are, so the timeout and the fallback remain as the comment describes. I could have kept the object and forwarded to the new functions. I'm not doing that because it leaves two ways to call the same thing.

The same import swap has to happen in SectionsViewModel for runWithMinimumDuration and in WelcomeFragment, where debouncedAction(fragment = this) becomes debounceAction(this). Other call sites probably exist too and still need a look. A test should pin down that pollUntil returns false once 4000 ms pass and true as soon as the flag flips.